The update dialogs (AlertSettingDialog, DownloadDialog, AppUpdateDialog) clear their window background with a bare `0` colour value. Readers have to know, or be told by a comment, that zero means fully transparent. The intent should be readable straight from the code, and should read the same way in all three dialogs.

Each of the three update dialogs drops its title in `onCreateView` and then calls `setBackgroundDrawable(new ColorDrawable(0))` on the dialog window. This removes the default frame so the inflated layout's own shape shows. The behaviour is right. The problem is the magic number. In `AlertSettingDialog`, a comment has to explain that 0 is fully transparent. The other two dialogs just repeat the literal.

I'll replace the literal with `Color.TRANSPARENT` and import `android.graphics.Color` in each file. The constant's value is also 0, so the rendered result does not change. This is purely a readability fix applied the same way in all three places. I could extract a shared helper or a base dialog class, but that is more structure than one line per class warrants. The existing comment in `AlertSettingDialog` can stay, since it still explains why the background is cleared. No test is really needed. At most, a check could confirm the window background stays a transparent `ColorDrawable`.